Three display toggles on the map canvas have names that don't match what they do. The flag that switches river drawing on and off is named for routes. The flag that makes paint alternate with a small top-right indicator icon is named as a splash screen. The flag toggled by key 7, which draws a map scale, is named as an FPS counter. This misleads anyone reading the settings form, the canvas or the tests. I'd like the three flags named after their real behaviour everywhere they are used. Saved settings and on-screen behaviour must not change.

Today MapCanvas holds booleans drawRoutes, showSplash and showFps. drawRoutes guards the loop that steps through rivers with resetRiver and nextRiver and draws them in blue. showSplash, together with indicatorPending, makes every other paint draw only the 12-pixel indicator icon. showFps draws the map-unit length of 200 pixels as text with a bar under it, and key 55 flips it. The settings form reads and writes these flags in populateForm and applyForm. It also loads and saves drawRoutes and showSplash as bytes 1 and 3 of the stored record. The names are simply wrong, and that is the whole problem.

I'll rename them to drawRivers, showIndicator and showScale. A pure rename is the right fix. Changing behaviour or the record layout would break settings already saved on devices. So the byte positions in the settings record stay exactly as they are: index 1 for rivers, index 3 for the indicator, and index 10 for the keyboard layout. showScale is never saved by the form, so it stays out of the record. I also want to keep the default values unchanged. The field initialisers stay true for drawRivers and showIndicator and false for showScale. The test harness reset keeps setting rivers to true and the indicator and scale to false.

Because these are public fields, every reference has to move together or the build breaks. That means the settings form here, the canvas fields and their uses in paint and keyPressed, and the doc comment on indicatorPending that mentions the old name. It also covers the Phone test helper's reset and the assertions in SettingsTest and MapKeysTest. Other classes may also touch these fields, so I still need to search the project for the old names before I finish.

The existing tests already check the behaviour that matters, so they only need the new names. SettingsTest should still show four things: clearing the second option turns off drawRivers, the blue river colour disappears from the screen, record byte 1 is 0 after saving, and loadSettings restores drawRivers as false. MapKeysTest should still show that key 7 turns showScale on, the bar appears at row 35, and a second press turns it off.